Deep links the server rejects are not covered by the tests. An expired password-reset link and a verification link with a bad token should each show the server's error message. After a failed verification, the user should stay on the login screen. Both outcomes need to be pinned.

The deep-link job tests in DeepLinkJobsTest mostly cover links the server accepts, such as the browser-only verification link that opens the web view. The failure path has no test. That path is a login link whose passwordToken the server treats as expired, and a verification link whose verification_token is wrong. A regression there could swallow the error or leave the user on a blank or wrong screen, and nothing would catch it. I am adding one test that opens both links through the existing open helper. It waits until alert(...) returns something, then compares the exact messages, "The link is not valid any more" and "The verification link is not valid".

I also want to pin down where navigation ends up after the verification failure. The test checks that the current destination is R.id.LoginFragment. That proves a refused link does not move the user forward.

The fake server probably already answers "expired" and "wrong" with these messages, but I still need to confirm that. Waiting with host.waitFor, instead of checking once, handles the asynchronous job.

In the register test, the token is now typed without dashes, and the test asserts the field formats it as AB12-CD34-EF56.